PullToRefreshBase has public API that nothing in production uses: a one-argument constructor and an isRefreshing() accessor, which only tests call. The pull-to-refresh widget should drop this unused surface while the tests keep checking the refreshing state.

PullToRefreshBase keeps its refresh state in a private field, refreshing. A public final isRefreshing() exposes it, and a one-argument constructor delegates to the (Context, AttributeSet) one. Only the tests seem to call the accessor: TopicAndTagActivityTest checks it after a pull-down and after the answer arrives, and ImageBaseActivityTest checks it after a drag. Production code probably builds the widget from XML and never asks for the state, so I am deleting both members. I still need to search the project for any other callers before I do.

The tests have to keep checking the state, so they will read the private field through Robolectric's ReflectionHelpers.getField, typed as Boolean. I prefer this to keeping a test-only getter. It ties the tests to the field name refreshing, and a rename would break them at runtime rather than at compile time. The assertions themselves stay the same: refreshing is true after a pull and false once loading finishes.